The chart views carry redundant casts, such as converting a value to float when it already is one. Static analysis flags these, and they make readers wonder whether a conversion is really needed. The casts that do nothing should go, so the code reads plainly. Scaling, label text and drawing must stay exactly the same.

In UrineLineView, itemHeight is computed in three places (the field initialiser, the size-update path before preDraw(), and the recalculation after minScale and maxScale are adjusted) as charHeight divided by (maxScale - minScale), with an explicit (float) on charHeight. That cast only does nothing if charHeight is already a float. I need to confirm its declaration before dropping the cast. If it were an int, and the scale bounds ints, removing the cast would turn this into integer division and flatten the vertical scale. I leave (float) height in chartMaxHeight alone, because height is probably an int there and that cast probably matters.

The same cleanup covers HtsLineView. scaledDensity is a float, so the cast on 9 * scaledDensity does nothing. Casting the loop counter i to int is also pointless. Other views probably carry similar casts worth a look. A test should check that itemHeight keeps a fractional value, for example a charHeight that does not divide evenly by the scale range. It should also check that the axis label strings are unchanged. A zero range (maxScale equal to minScale) behaves the same before and after.